When the connection comes back, the offline voucher redemptions queued on the device are sent to the server and then deleted, even when the server did not redeem them. A failed or refused request therefore loses the redemption for good. Queued redemptions should stay until the server confirms them, and redeem codes with special characters should reach the server intact.

Right now the receiver loops over listOfflineVouchers and builds a RedeemVoucherBr request for each one. It calls YallaParsingMethods.redeemVoucher(request) and ignores the result, and then deletes the RedeemOffline row matching campaignId, voucherId and userId no matter what came back. The comment there even says so. Elsewhere the same service is documented as answering 1 when it redeems and 0 when it refuses, so I will only delete the row when the result equals "1". I compare with "1".equals(...) so that a null result from a failed request, which is probably what redeemVoucher returns on error, just leaves the row queued for the next broadcast.

The redeem code is user-entered text and goes into the query string raw. I will pass it through YallaUtilityMethods.encode, matching what the other request builders now do with free-text fields. The remaining fields look like ids and dates, so I leave them as they are.

A test should pin down three things. A "1" response deletes the row. A "0" or null response keeps it. A code containing & or spaces arrives encoded.